Tidy up OtherAppOpenFileFragment. `createContentView` keeps a throwaway local just to return the inflated layout. The download progress callback stores the formatted percentage in a cryptic `ps` variable. Readability should improve with no change in behaviour, including the "下载中:…%" button label.

In `createContentView` I inflate `R.layout.fragment_other_app_open_file` with a null root into a local `view` and return it on the next line. That local adds nothing, so I return the inflate call directly. Passing null as the root stays as it is. Touching it could change how the layout params are resolved, and this cleanup shouldn't change behaviour.

In `downloadFile`, the callback passed to `fileApi.download` computes `current / total * 100` and formats it with `DecimalFormat("#.00")` into `ps`. It then launches a coroutine that writes the value into the `btn_open` label. I'm only renaming `ps` to `percent` at its declaration and its single use in the string template. The formatting, the per-callback `launch`, and the `requireView()` lookup all stay the same. The existing comment's example of 512 of 1024 showing 50.00% should still hold, so a test can keep asserting that label text.